The send-message code in MainActivity finds each input row by a bare number: 1 for the event, 2 for the league, up to 9 for the court. The comments even say a constant is used, but the code passes plain numbers. That makes the code hard to read and easy to break if the row order ever changes. The same thing happens where the chosen event's name is written back into its row. I want these lookups to refer to rows by their named view styles, while the composed message and the event text stay exactly as they are.

SendOnClick builds the outgoing message by calling getViewClassInfo with the integer literals 1 through 9. Each number picks out one row of the form: 1 for the event, 2 for the league, 3 for the receipt number, 4 for the match number, 5 and 6 for the first team and player name, 7 and 8 for the second team and player name, and 9 for the court. Further down, the code that applies the selected event data calls setEditText(1, select_eventDataInfo.sName) to put the event name into row 1. The Japanese comments next to the player and court lookups say a constant is used, but the calls pass raw numbers. The comments and the code disagree.

The project already has a named set of view styles in PgCommonConstants.ViewStyle: style_event, style_league, style_no, style_match_no, style_belongs1, style_name1, style_belongs2, style_name2 and style_coat. These should be the same identifiers the rows are registered under. The cleanest fix is to pass those names at every call site. Adding a local set of constants would mean two sources of truth, and the shared one is the one the rest of the code should already be keyed on. Before I swap anything, I need to check that each constant has exactly the value of the literal it replaces, and that getViewClassInfo and setEditText accept its type. If style_belongs1 were not 5, or style_name1 were not 6, the team and player text would quietly swap places in the message.

The swap itself is mechanical, but the pairs are easy to mix up. The team row (5 or 7) comes before the name row (6 or 8) numerically, yet the code reads the name row first and then the team row. I'll keep that order and map 6 to style_name1, 5 to style_belongs1, 8 to style_name2 and 7 to style_belongs2. In the court branch the code fetches the style 9 row twice, once for the checkbox test and again inside the if. Both calls get style_coat, so the logic stays as it is. I'm not restructuring that here.

The only other literal-based row access in the file that I know of is the setEditText call in the event-selection path. It belongs to the same set of rows, so it becomes style_event as well. I still need to search the whole file for any other getViewClassInfo or setEditText call that takes a plain integer, so the convention holds everywhere and not just in SendOnClick.

This changes nothing at runtime. The guards stay the same: the null checks on viewInfo, the isChecked tests, the iName counter that drops the name line when it equals 2, the iAttendanceStyle branches, and the check that iMax exceeds PgCommon.PgInfo.iEvent[iCallDataStyle] before setting the event text. The comments that mention using a constant now match the code.

A test should pin down the composed subject and body for a few checkbox and attendance-style combinations: league on and off, receipt number on, match number on, attendance styles 0 through 6, and the court row checked. The output should match what the numeric version produces today. Any mismatched constant would show up there as a misplaced field. A second check should confirm that selecting an event still fills the event row with its name.